The app launch test in StartApp runs on a host that reports no OpenGL ES 2.0 support, unlike any real device. Meanwhile the two filter-effects tests each build the same GLES 2.0 device configuration inline. The launch test should run under the same device assumption as the filter tests, so screens that rely on GPUImage (such as the effects screen) see a realistic device. That GLES 2.0 setup should live in one place that all these tests share, instead of being copied in each test.

Right now FilterEffectsActivityTest has two tests, filterPreviewsAndLockedFilterStaysLockedWithoutReward and rewardedUnlockIsKeptForTheNextVisit. Each builds a ConfigurationInfo, sets reqGlEsVersion to 0x20000, and pushes it through shadowOf on the ActivityManager taken from the application's ACTIVITY_SERVICE. StartApp.start does none of this. It starts LocalBackend and launches the app's launch intent, so whatever the app reaches from there sees a host without GLES 2.0. Probably the effects path behaves differently from how it behaves on a device, or it fails.

I'll move the setup into a public static helper on StartApp, reportGles2, which reads the application from RuntimeEnvironment so it needs no argument. StartApp.start calls it first, before the backend starts. The filter tests call it too in place of their inline blocks. I'm putting it on StartApp, not on a shared base class or a JUnit rule, because StartApp is already the launch harness and has static helpers. A single static call is also the smallest edit to the existing tests. In the filter tests the call sits right after the application is fetched and before permissions or intents are set up, which keeps the order the old inline code had.

After this, FilterEffectsActivityTest no longer needs its imports of ActivityManager, Context and ConfigurationInfo. It does need to import StartApp, and StartApp gains those three imports. The value stays 0x20000, so the filter tests should behave exactly as before. What needs checking is that StartApp.start still launches and captures its screenshot, and that both filter tests still pass with the shared helper.